The factory method that builds the overflow menu popup uses misleading local names: the inflated layout is called "barContents" and the popup instance "home", which looks copied from other code. They should be renamed so the method reads clearly and is easier to maintain.

The static create method in OverflowMenuPopup inflates R.layout.popup_overflow_menu and passes the resulting view to the constructor. It then fills in context, anchorView, items and listener on the new instance and returns it. The locals are named barContents and home, which suggest a toolbar and some home screen. Neither name fits an overflow menu, so anyone reading the method has to stop and work out what they are. I am renaming them to contentView, which matches the PopupWindow notion of a content view, and popup.

This is purely local renaming. The method signature, the inflated layout, the fields assigned and the return value all stay the same, so callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling. Any check that the popup still shows with the given items and listener should pass unchanged.